The dynamic line home screen can fail to load when a dispatch area's coordinate string has empty segments, such as a trailing ";" or a blank value. Blank segments should be ignored, and areas with no usable points should be dropped, so the screen still loads.

Right now, in DynamicLineHomeViewModel, each dispatch area whose dispatchAreaType is not "2" has its tbaLngLat split on ";". Each piece is then destructured as lng and lat after splitting on ",". A trailing semicolon or an empty string produces an empty segment. That segment splits into a single-element list, so destructuring the second component throws. toDoubleSafely never gets a chance to help, because the failure happens before the numbers are parsed. One malformed area therefore breaks the whole areaList build, and _loadingStatus never reaches Success.

I'll drop blank segments before the pair is destructured. I'll also drop any area whose point list ends up empty, so nothing downstream gets a polygon with no vertices. This keeps valid data untouched and needs no changes elsewhere. A segment with content but no comma would still throw, and I'm leaving that as is. Tests should cover a trailing ";", a wholly empty tbaLngLat, and a normal multi-point string.